The background street-address refresh in BackSeatService stacks up. Every location fix starts another self-rescheduling lookup chain, so several run in parallel. They also keep going after the service is destroyed. There should be exactly one refresh cycle while the service runs, and none after it stops.

Today, when msgHandler receives what == 200, it starts a "getStreetAddress" thread. At the end of that thread it always posts a fresh 200 message, delayed by the GPS_Atleast preference (default 1000 * 90). Location updates probably post their own 200 messages as well. So each move adds a lookup chain that lives forever, and the chains multiply. Nothing checks whether the service is still alive before rescheduling, so the loop also outlives onDestroy.

My fix is to call removeMessages(200) as soon as a 200 is handled, which collapses any queued duplicates into the single lookup about to run. The delayed reschedule will then happen only while serviceRunning is true. I am assuming serviceRunning is cleared on destroy; that still needs checking. A message posted after the removal but before the thread finishes could still add one extra. The test should feed three fixes, idle past 90 s, and expect exactly one pending 200 on the main looper. After destroy and another idle, it should expect zero.